Dialog fragments subscribe to model changes and close themselves through helpers on the retain fragment and the fragment manager helper. Today every dialog calls those helpers under a different name: observe, addPropertyObserver, registerObservable, addController, addModel for properties, and a similar spread for notifications. The same goes for dismissing by fragment instance. Readers cannot tell whether these names do the same thing. Dialogs should share one vocabulary so subscription and dismissal read the same everywhere.

In this dialog, onCreate calls getRetainFragment().observe with the controller and then observeNotifications with no arguments. Closing happens in three places, all through getParentFragmentManagerHelper().dismiss(this). These are when fillOsAccountName finds an empty or null OS account name, when the cancel view is clicked, and when the change-password response carries error code 0. Other dialogs do the same work under other names: addPropertyObserver, registerObservable, addController, addModel, addEvent, registerNotification(s), registerEvents. The problem is naming, and I see no sign of a behavior fault here.

I am settling on observeProperties for property sources and listenNotifications for events. listenNotifications takes a varargs list and may take none, which is how this dialog calls it. I am not keeping one of the old names as a wrapper around the others, because that keeps the confusion alive. For dismissal, I am using dismissDialogFragmentByTag(getTag()) in place of passing the instance. One thing I still need to confirm is that this dialog is always shown with a tag. If getTag() returns null, looking it up by tag could probably fail to find the fragment, and the dialog would stay open. That matters most in the success path, which dismisses and then shows the toast.

Every call site of the old names across the dialogs has to move together, and the helper classes need the new methods. The listener manager follows the same pattern: register/unregister become addUIElement/removeUIElement. Tests should check three things: each dismissal path still closes the dialog, an empty account name closes it at once, and property and notification callbacks still arrive after subscribing.